The analytics manager and the basket view model read a product's stock state, a category's or link's full category code, and a cart's entry count as if they were plain properties. The model classes are being changed to expose these derived values as member functions instead, so these call sites no longer match. The build should compile again with every consumer reading the values through the new accessors. The analytics attributes (category path IDs, can_add_to_cart) and basket behaviour (dropping out-of-stock entries, choosing recommendations) must stay exactly as they are today.

Today InsiderManager builds the category name and ID strings by reading categoryCodeFull on the nav object and on the link. Depending on which of the two is non-null, it appends either a comma-joined pair or a single value. In four places it sets the can_add_to_cart custom attribute to the negation of a product's isNoStock property. BasketViewModel filters cart entries whose product has isNoStock equal to true and turns them into delete requests. It also reads entryCount from the cart in both the cartIsEmpty getter and onCartChanged. All of these are property-style reads.

The need comes from the models. These values are probably computed rather than stored, and they are moving to ordinary functions, so the property syntax stops resolving. I am not changing what the values mean, only how they are reached. So the fix at each consumer is the matching call: getCategoryCodeFull(), isNoStock() and getEntryCount(). I could keep a property facade on the models so consumers need no edits. But that would leave two ways to read the same derived value, and it would hide that the value is computed on every access. Updating the callers keeps a single accessor per value.

Null handling has to come out the same. In the category path code the comment already says a null part is appended as the text null. String concatenation with + on the function results keeps that behaviour, since a null code still becomes "null" in the joined string. In the stock attribute I negate the call directly, which assumes isNoStock() returns a non-null Boolean. That is worth confirming against the model. In BasketViewModel the safe call on product plus the comparison with true still leaves entries with a null product out of the delete list. The ?: 0 fallback on getEntryCount() still covers both a missing cart and, probably, a nullable count. The > 0 comparisons stay as they are.

These values likely have other consumers: adapters, other view models, layouts or data binding that reference isNoStock or entryCount. Those need a search once the model signatures change, because any binding expression that used property syntax breaks in the same way. Code that serialises these models also needs a look, so that turning a property into a function does not change which fields are written out.

Tests should pin down the observable output rather than the syntax. For InsiderManager, the cpi string should be "navCode,linkCode" when both are present and the single code when only one is, and can_add_to_cart should be the inverse of the product's stock state in each of the four paths. For BasketViewModel, a cart mixing in-stock, out-of-stock and product-less entries should produce delete requests only for the out-of-stock ones. onCartChanged should request the "38" list when the entry count is above zero, and the "24" list when it is zero or the cart is null.